After a popup player is minimized with background play turned off, the next fresh popup no longer pauses for an incoming call or resumes when the call ends. Also, a fresh popup's time labels and seek bars stay still while the video plays. A freshly opened popup should handle calls and show progress.

In VideoPlayer2, the minimize path clears serviceInstance and calls stopSelf, but it leaves savedState as it was. That state is probably static and survives into the next service instance. A fresh start then seems to treat itself as resuming a background player, so its call handling works on the wrong target and the new video keeps playing through a ringing call. Clearing savedState to 0 next to serviceInstance = null is the smallest fix. It sits on the one path where I know no background player remains, instead of reworking how onStartCommand reads the state. The same gap exists in VideoPlayer1, VideoPlayerMain and VideoPlayer3 under their own field names, so each gets the same reset.

Separately, when onStartCommand sets the URI and starts the video, it never starts the progress updates. Calling scheduleProgressUpdate there, and scheduleProgress in VideoPlayer3, fixes that. I still need to check that scheduling twice is harmless if other code also schedules. The tests should pin down two things. First, a fresh popup after minimize pauses on CALL_STATE_RINGING and resumes on CALL_STATE_IDLE. Second, after a seek to 61 s with a 125 s duration, the labels read 1:01 and 2:05 and both seek bars show 48.